In the user screen, the field that holds the in-flight cart sync request has the same name as the method that starts the sync. That makes the guard against duplicate syncs and its reset on failure hard to read. The field needs a distinct name; behaviour stays unchanged.

Right now the field `syncCart`, a `Call<Cart>`, has the same name as the private method `syncCart()`. Java allows this, but reading the method body is confusing. The check `if (syncCart == null)` and the assignment from `cartService.syncCart(...)` sit inside a method that is also called `syncCart`, and a third name, `CartService.syncCart`, adds to the noise. The field has a real job. It marks that a sync request is in flight, so repeated calls don't start a second one. The failure handler for the "sync_cart" tag sets it back to null before calling `finish()`. Readers should be able to tell that job apart from the method at a glance.

I'll rename the field and leave the method alone. The method name matches the service call and is the natural verb, and `syncCartCall` says what the field holds: a Retrofit-style call. Every use of the field has to move together: the declaration, the null guard, the assignment and the reset in the failure case. The success path should probably be checked too, in case it touches the field. Nothing about behaviour changes, so a test that a second `syncCart()` call while one is pending makes no new request, and that a failure clears the call and finishes the activity, should still pass as is.